When live subtitles are turned off and then on again for a file the PC has already finished, the player never loads the file's whole subtitle timeline. It shows only the window around the playhead. Also, when a subtitle request fails, its error message can stay on screen after later status updates arrive. All cues should load once, and the error line should give way to the next status.

The "done" state can be set from two places. The request's reply handler posts done = true when the PC reports the job as done. A windowed fetch then records wasDone = done before it sets done from its own reply. If the request's reply lands while that windowed fetch is in flight, wasDone is already true when the fetch sees done. So done && !wasDone is false, and the one extra unbounded fetch from 0 is never posted. That is the already-finished case: the request answers "done" almost at once. I don't want to order the two callbacks or add a separate flag. The meaningful question is whether this fetch was the full one, so I set wasDone = to < 0. A full fetch never reschedules itself that way, while any windowed fetch that sees done pulls in everything once. The test should switch captions off, mark the file as already live from 0, switch live on again, and check that the all-cues fetch is asked for.

For the error, the catch path calls sink.status with the failure text but leaves lastStatus alone. The fetch path sets lastStatus = line before it sends a line, and probably skips any line equal to lastStatus. So a repeat of the earlier status may never reach the sink, and the error stays up. Assigning the error text to lastStatus when it is sent lets the next fetch's line differ from it and replace it.